The toolbar overflow menu in the action-bar activity is built with a third-party popup-menu wrapper whose method names are unclear. It should use the platform's standard popup menu so the code is readable and can drop the external library, with menu contents and click handling unchanged.

Right now showPopupMenu in ActivityBaseWithActionBar creates a com.mcxiaoke.popupmenu.k anchored to the toolbar view. It then calls a(...) with the menu resource from getMenuResId(4), calls a(...) again with a MenuItemListener, and finishes with d(). Those single-letter names hide what each call does; from the arguments they probably mean inflate, set the click listener, and show. I'll switch to android.widget.PopupMenu, which takes the same context and anchor and has inflate, setOnMenuItemClickListener and show. That keeps the same anchor and menu resource.

MenuItemListener has to implement PopupMenu.OnMenuItemClickListener. It probably implements the library's listener interface today, so it needs a look and likely an update. Any other uses of the library type elsewhere also need checking before the dependency can go. A test should open the overflow from the toolbar and confirm the items from getMenuResId(4) appear and that tapping one reaches MenuItemListener.